On the university screens, leaving a page while its list is still loading (for example, switching away and coming back) cancels the request for good. On return the list stays empty, because the request is only started when the screen is created. Returning should show the loaded list.

Right now SecondPage disposes its CompositeDisposable in onStop. loadPage runs only from onCreate, and onSubscribe adds each request to disposables. So a user who leaves the screen before the response arrives kills the request, and nothing restarts it when onStart runs again. The list comes back empty and the progress indicators are left in whatever state they were in. The existing comment even records this as intended, which is the behaviour I want to remove.

I could reload in onStart instead. But that would refetch on every return and needs more state. Moving the dispose to onDestroy fits better: the request keeps running while the activity is stopped, its callbacks update views that still exist, and it is torn down only when the activity really goes away. dispose() in onDestroy is fine here because the bag is never reused after that. The fragments need clear() in onDestroyView instead, since their views can be recreated. I also update the onSubscribe comment to name onDestroy and rewrite the onStop comment. PrivateUni_Scnd and ThirdPage get the same change. A test should start each screen, stop it while the request is pending, resume it, and check that the first row shows the server data.